On the sign-up screen, the array that feeds the country spinner has a name that says nothing about countries. This makes the spinner setup confusing to read. It should get a name that says it holds country names, matching the payment screen's country lists. The spinner's behaviour must not change.

Today the sign-up activity keeps a private static final String array called `paths`. It holds "Australia", "United States" and "United Kingdom". That array goes into an `ArrayAdapter` with `simple_spinner_item`, gets the dropdown resource, and is set on `country_spinner`. Nothing about "paths" suggests spinner entries or countries, so a reader has to trace it to the adapter to learn what it is. The payment screen has the same kind of confusion: its lists are called `cityNames` and `cityIds` but hold countries. Those are being renamed to `countryNames` and `countryIds`, so I'm using `countryNames` here for consistency.

This is only a rename. The field is private, so the only places that need to change are its declaration and the adapter construction in `onCreate`. Its contents, order and type stay the same, and the nearby comment that says the entries show "in this order" still holds. I'm deliberately leaving the selection listener and the country code sent with the request alone. There is no new logic to pin down in a test. A build plus a quick check that the spinner still lists the same three countries in the same order is enough.